The sales details screen calls library methods under unclear one-letter names, such as u, t and d, where the real action-bar and Picasso API methods are expected. It should use the real method names so the screen compiles against the actual libraries and reads clearly.

In the toolbar setup, the activity calls getSupportActionBar().u(true) and .t(true). For the sub-agent's avatar it calls requestCreator.d(R.drawable.icon_no_photo) on a Picasso RequestCreator. None of these are names a reader can recognise. Judging by how they are used, they are probably the show-home and home-as-up toggles and the error drawable. I will map them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and error. I keep the arguments and call order exactly as they are, so behaviour should not change. The load URL and the into(imageViewAvatar) call stay untouched.

The same one-letter calls appear in other activities, for example in ClientInfoActivity and InstructorProfileActivity. The j-package OkHttp imports, ButterKnife and AlertDialog usage elsewhere also use one-letter names, so the rename has to happen project-wide for the build to pass. I should also search the rest of the code for leftover short names. There is little behaviour to test. A build check is the main proof, plus a manual check that the up arrow appears and that a failed avatar load shows icon_no_photo.